In the phone album's photo tab, the saved photos are listed, but two things depend on that listing and do not work today. Tapping a photo should open the photo browser on that photo and let the user page through the same photos, newest day first, as the album shows them. Deleting photos picked in select mode should remove the right files from the phone. At present the browser has no matching set of photos to page through, and the delete does not know which album tab's files it is acting on.

Right now the presenter's loadLatestList and loadRefresh each wrap a call to listFolder(Constant.DashPath.DASH_FILE_PHOTO) in Observable.fromCallable and hand the result to the view. listFolder returns the visible, non-directory files of root_path/Lingdu/folder, or an empty list when the folder is missing. It applies no ordering beyond what listing the folder returns. It also leaves no trace elsewhere. The photo browser probably reads its pages from DashCamApplication.mLocalPreview, a list of DashCamFilePreview built from name and path, and nothing in this presenter fills it. The delete path's converters in ToolUtil, such as cacheFilePath2RealFilePath, key off ToolUtil.tab_path, and listing the photos never sets it.

I plan to have both loaders call one private method. It lists the photo folder, sorts the list by getFileTime descending so the newest comes first, builds a DashCamFilePreview for each file in that same order, stores the previews in DashCamApplication.mLocalPreview, and returns the sorted list to the view. Sorting here is better than sorting in the adapter or the view. The album and the browser then get the same order from the same list, so a tapped position in the album is the right index into the browser's list.

I also want listFolder itself to set ToolUtil.tab_path to the folder it lists, so any tab that lists through it tells the delete converters which folder they work on. The catch is that this is a global that the last listing wins. Whether other tabs call listFolder or set tab_path themselves still needs a look, so switching tabs does not leave a stale value.

There are a few edge cases. An empty or missing folder gives an empty list and an empty preview list, which is fine. Two photos with the same time keep no defined order between them. The method runs on the background scheduler, so it writes mLocalPreview off the main thread. That is probably acceptable because the browser reads it only after a tap. The test should create two photos with different modified times under a temp root, open the fragment, and check that the newer one appears first. It should check that tapping starts LocalImageBrowseActivity, and that deleting the selected photo in select mode removes the file from disk while the other stays. The media store also needs a stub provider for that delete.